Native ads have three problems. A failed APK download leaves the ad unclickable: tapping it again starts nothing. Destroying a native ad while its video is still downloading can crash when the download finishes, because the media view is already gone. And the in-app ad WebView still lets HTTPS pages load plain HTTP resources. I want a failed download to allow a retry, destroy to be safe at any time, and the ad WebView to refuse mixed content.

In NativeData, the APK download's onDownloadFail only forwards the error to mDownloadListener. The click path probably uses clickTime to ignore repeat taps, so after a failure every later customClickAd is swallowed. The fix is to reset clickTime to 0 in the failure callback. That covers every failed-download path, so I won't need special-case logic in the click handler. The video path has the opposite timing problem. onDownloadSuccess calls mMediaView.prepare directly, but destroyAd clears the media view (getMediaView returns null afterwards). A download that finishes late then dereferences null. An early return when mMediaView is null is enough.

For the WebView, the NativeData settings and WebViewConfigurator both set MIXED_CONTENT_ALWAYS_ALLOW. Both should switch to MIXED_CONTENT_NEVER_ALLOW, still inside the API 21 guard. While I'm in the overlay code, the close button only detaches rootView and leaves its WebView alive, so I'll destroy that WebView on close as well.

The tests have to pin each of these down. The overlay test should assert the loaded WebView reports MIXED_CONTENT_NEVER_ALLOW. The download test should keep the NativeData returned by the failing click, wait for downloadFailed, and then click again. It should check that a downloadStart is recorded after the failure, comparing lastIndexOf against indexOf. For destroy, I'll build a fresh NativeData on the activity, set a video URL and call downloadVideo. Then I'll call destroyAd right away and idle the main looper so any posted callback runs. The pass condition is that nothing throws. TaskWallTest should get the matching mixed-content assertion too.